Clearing finished upload records with file deletion turned on is unreliable. The background clear task walks the list adapter's own cursor while the list moves that same cursor on the UI thread. Rows can then be skipped or read from the wrong position, so files that should be removed stay behind or the task misbehaves. Clearing should remove the files of every finished record belonging to the current user, whatever the list is doing.

Today, when deleteFiles is set, TransactRecordClearTask takes activity.cursorAdapter.getCursor() and walks it with moveToFirst/moveToNext in doInBackground. The list calls moveToPosition on that same cursor from the UI thread while binding rows. The two threads fight over one cursor position, so the background walk can jump around. Synchronizing with the adapter would be awkward. Instead I query RandomCaptureProvider.reportRecordUri myself with CaptureDataStore.reportColumns, filtered by user = Utility.getUserName(activity) and status '2'. That matches the status-2 delete that runs afterwards, and it means the cursor is private to this task. The existing per-row status check can stay as a harmless guard.

Because I now own the cursor, I close it after the loop. The null check stays, since query can return null. An empty result just skips the loop: moveToFirst fails and isAfterLast is already true. A test should clear records while the list is scrolling and confirm that every finished record's files for the user are gone. Records of other users and unfinished records should keep their files.